The car-series list loader and other list screens call the HTTP request builder and response through short, unclear method names (s, t, d, a). Readers can't tell what each call does. These calls should use the library's descriptive request and response methods so the paging code is readable and consistent.

Right now loadCars builds a GET request for the car series of brandId. It attaches carSeriesId with t, and currentPage and pageSize with s. It starts the call with d, and in onSuccess it reads the payload with response.a().data. Those names hide what is happening. The same pattern shows up in the cash, idea, event, topic and praise list screens, and those are being converted alongside. So I map them one to one onto the OkGo API: params for every query parameter, execute for the callback, and body() for the response payload. The distinction between t and s doesn't seem to matter at the call site, so I use params for both. That still needs a check against the request class.

Behaviour should stay the same. The URL, page size of 10, and paging on page keep their values. The refresh-layout calls such as mRefreshLayout?.p() are left alone for now. A test should confirm that carSeriesId, currentPage and pageSize are still sent, and that listBean is filled from the body.